The X5 pre-init callback and the TBS download listener that the challenges list activity registers with QbSdk have opaque numbered names, and their back-reference field is called `this$0`. Anyone reading the activity can't tell what each one is for. The helper classes should be renamed to describe their role.

In `initLayout`, the activity calls `QbSdk.initX5Environment` with a `Task01NewChallengesListActivity$1` and `QbSdk.setTbsListener` with a `Task01NewChallengesListActivity$2`. The names say nothing about purpose. You have to open each class to learn that one implements `QbSdk.PreInitCallback` and the other `TbsListener`. Both keep the activity in a field named `this$0`. I'll rename them `$X5PreInitCallback` and `$TbsDownloadListener` and rename the field to `activity`, because those names match the interfaces and their javadoc.

This is a rename only. The callbacks stay empty, and their doc comments already say the init results and download codes are thrown away. I'm not changing that here. The classes move to files that match their new names. The two call sites in the activity are the only references I know of, but I'll search for any other use of the old `$1`/`$2` names. There's no behaviour to test. A build that compiles and still passes `this` into both constructors is enough.